Releasing a video view while it is in fullscreen leaves things behind. The view stays in its fullscreen place, the activity is not restored (action bar, navigation keys, orientation), and the orientation sensor keeps running after the player is gone. If the owning activity is already being destroyed, trying to restore its layout is risky. Some hosts also crash: a context that is not an AppCompat activity, or no activity at all, or a view with no navigation helper. Releasing should cleanly leave fullscreen when it can, and otherwise at least stop the sensor, without crashing.

The release path returns early when `currentState` is already 0. Otherwise it calls `syncPlayerStatus(0)`, which stops the tasks and monitors before the player is read and released. It never checks `isFullscreen()`. Releasing during fullscreen therefore skips the normal exit: the action bar and navigation keys are not restored, and the view is not put back in its content parent. Because the monitors are only stopped as a side effect of the state change, nothing handles the fullscreen layout. I want release to call `stopFullscreen(activity)` first, so the usual restore logic runs before the state drops to 0.

There is one important edge case. If the activity is already destroyed, its window may be detaching its views, and moving the view between parents at that moment is asking for trouble. In that case I only call `deviceOrientationMonitor.disable()`, so the sensor stops without touching the hierarchy. I am adding this branch at the top of release instead of teaching `stopFullscreen` about destroyed activities. `stopFullscreen` is also the user-facing exit path, and there a destroyed activity should not normally occur, so the special case belongs with release.

Calling fullscreen and reset code from release puts it in contexts it did not face before. `resolveDefault` dereferences `ActivityUtils.getActivity(getContext())` directly to clear `FLAG_KEEP_SCREEN_ON`, so I guard against a null activity there. The fullscreen entry code calls `getSupportActionBar()` on whatever `getAppCompActivity` returns, which is probably null for a plain Activity, so I make the action bar null in that case. The existing `supportActionBar != null` check then handles it. `navigatorUtils` is dereferenced in `onWindowFocusChanged` and in the exit path's `hideNavKey` call, and it may never have been set, so both uses get a null check. Whether anything else in the fullscreen exit dereferences the activity still needs a look.

Tests should cover three cases. Releasing in fullscreen with a live activity should leave the view non-fullscreen, restore the action bar, and disable the orientation monitor. Releasing in fullscreen after the activity is destroyed should disable the monitor and leave the view's parent untouched. Entering and leaving fullscreen from a non-AppCompat activity, and with no navigator helper, should not throw.